The event-group cache can end up empty for good. If reading event groups from the database fails partway, the partial table is kept as the cache and is never reloaded. Also, `getEventGroups()` returns null when nothing has loaded the cache yet. A failed load should be retried on the next call, and callers should always get the groups.

Right now `getAllEventGroups` assigns a fresh empty Hashtable to the static `cvAllEventGroups` before it reads from `ResourceDBStorage`. If `readAll` or the loop throws, the exception handler logs the error, but the field is already non-null and holds an empty or partial table. The null check then skips reloading on every later call, so one transient database failure poisons the cache for the life of the class. Separately, `getEventGroups()` returns the raw field, which is null until someone happens to call `getAllEventGroups`.

My fix is to fill a local table and publish it to the static field only after the whole loop succeeds. On failure I still return the local table, so the caller gets whatever loaded, but the field stays null and the next call tries again. I'm keeping this order rather than clearing the field inside the catch, because then no other caller can ever see a half-filled shared table. `getEventGroups()` should delegate to `getAllEventGroups()`, so it loads lazily and never returns null.

A test should make the first `readAll` throw and the second succeed, then check that the second call returns the full set. It should also check that calling `getEventGroups()` first gives a non-null table.